The accounts table cell editor dispatches its commands through SystemActionHub using bare integer literals: 30 to open an account's register, 3, 4 and 8 for close, favourite and online setup, and 9 through 16 for the balance, locale, code, number, abbreviation and comment setters. Nobody reading the editor can tell what these numbers mean, and they can quietly drift from the command definitions elsewhere. Every dispatch should name its command symbolically, using the project's shared command definitions, with exactly the same routing behaviour as today. The same cleanup applies to the other editors and toolbars that route commands.

Right now AccountsTableCellEditor turns every edit into a command sent through SystemActionHub, and it does this with bare integers. Double-clicking an account calls asyncRouteCommand with 30, and the same 30 goes in as the ActionEvent id, with the account as the source. The boolean-flipper columns (cases 10, 11, 12) route 3, 4 and 8 with a null event. The comments editor sends 16 and the currency editor sends 12. The string columns (cases 1, 4, 5) send 13, 14 and 15, and the balance columns (6, 7, 8) send 11, 9 and 10. Each of these event-carrying calls passes the same number twice, once as the command and once as the event id.

The trouble is readability and drift. Nothing in this file says that 9 means "set minimum balance" or that 30 means "go to register". The pairing of column indices with command numbers looks arbitrary: column 6 maps to 11 and column 7 maps to 9. That makes a wrong number easy to miss in review. The code already hints at how to fix this. The toolbar comments say that 8 is "used as both the command and the event id", and they still need a comment to explain it. Symbolic names would carry that meaning in the code itself.

I'll use names from Constants.MenuActions in the shared package. Going by their names, CMD_NAV_GOTOREGISTER, CMD_ACNT_CLOSE, CMD_ACNT_FAV, CMD_ACNT_ONLINE, CMD_ACNT_SETMINBAL, CMD_ACNT_SETMAXBAL, CMD_ACNT_SETOPENBAL, CMD_ACNT_SETLCL, CMD_ACNT_SETCODE, CMD_ACNT_SETNBR, CMD_ACNT_SETABBRV and CMD_ACNT_SETCOMMENTS map to the current literals. I still need to check in Constants that each one holds exactly the value it replaces. I considered an enum, but routeCommand and the ActionEvent id both take an int, and the menu dispatch probably switches on these ints. An enum would spread the change far past this refactor. Named int constants keep the signatures and the bytecode behaviour the same. I'll use the same constant in both places in each call, so the command and the event id stay in lockstep.

I'm deliberately leaving alone the integer case labels in the switches (1, 4–8, 10–12). Those are table column indices, not command ids, and naming them belongs in the table model, not in this change. The async-versus-sync split stays as it is: the register navigation stays asynchronous so the dialog opens after the editing callback returns, and the rest stays synchronous. Payload handling also stays the same, with makeSafeString on the string values and the raw LocaleItem and balance values passed through.

Other callers use the same pattern and should change together. ListsTableCellEditor uses 23, 25 and 26 for favourite, rename and synonyms. RegisterTableCellEditor uses 40 for set-state. Both toolbars use 8. The account-editing path uses 30. The split payee and category combo editors use 21 for list-add. Each of them gets the import and the matching constant. Anywhere else that routes by literal probably deserves the same treatment, and I'll search for routeCommand and asyncRouteCommand calls that still pass numbers.

A test should pin down each constant's numeric value against the ids the handler switches on, so that a renumbering shows up. It should also check, for each editable account column, that committing an edit routes the expected command with a matching event id and the expected source payload. A case for opening the register through the async route would cover the navigation path.